The timeline card binding, like several other generated-style binding classes, sets view visibility with bare numbers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and comments elsewhere exist only to explain them. I want these assignments in the timeline binding written with Android's named visibility constants, matching the other bindings being tidied the same way. No behaviour should change. The footer line, top line, header subtitle, subtitle and button should show or hide exactly as they do now.

Today the binding's data-reading block sets bottomLineVisibility to 8 when dataHideBottomLine is set and 0 otherwise. It treats topLineVisibility the same way through dataHideTopLine. headerSubtitleVisibility and subtitleVisibility become 0 when their text is non-empty and 8 when it is empty. In the fallback path, where there is no data to read, every one of these is reset to 0. When the button branch does not apply, buttonVisibility also falls back to 0. Those values then reach setVisibility on views such as footerView. Nothing is wrong with the results. The problem is only that the literals hide intent, and the sibling bindings (IconTextBinding4, ButtonTextBinding, FaqPlanItemBinding, PurchaseItemBinding, MenuCartBindingImpl) are getting the same treatment, so this file should match.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. Android defines these as exactly those values, so the compiled logic is identical. I am not restructuring the dirty-flag checks or the labelled readData break, because this is meant to be a readability-only change. There is one spot I am leaving alone for now: the button line `showButtonText ? 0 : gone` goes through a local named gone. I would want to confirm what that local holds before touching it. I also need to check that android.view.View is imported in this file, since the file calls setVisibility and probably already has it.

No new edge cases arise, because the values are unchanged. A test should still pin the mapping down. With hideBottomLine true, footerView ends up GONE, and with hideTopLine false, the top line is VISIBLE. An empty subtitle or header subtitle gives GONE, and a non-empty one gives VISIBLE. When there is no data, every view is VISIBLE.